Several view models built on the shared common view model each repeat the same small helpers. Each one reads the stored user from the local data source, works out the diamond balance with a null fallback to zero, and checks whether sending a gift is allowed. The group-match living view model keeps its own handle on the local data source just to do this. The copies can drift apart and they clutter each class. These lookups should live in one place that every such view model shares, and each view model should behave as it does today.

Today GroupMatchLivingViewModel holds a private LocalDataSourceImpl instance. Its constructor reads the user through it and seeds userAsset with the diamonds, or 0 when no user is stored. It also exposes getUserInfo, which returns local.getUserInfo(), and isSendGiftAllowed, which negates getUserConfig().isGiftSendNeedPurchase(). IMChatViewModel has the same getUserInfo, the same isSendGiftAllowed and the same diamond seeding for mAssetLiveData. CommonViewModel already fetches the user through LocalDataSourceImpl.getInstance() inline in isVipUser and getGold. So the duplication is plainly accidental.

I'll move getUserInfo, a null-safe getDiamonds and isSendGiftAllowed into CommonViewModel, and have isVipUser and getGold go through getUserInfo. That is better than a static helper or a util class. Every caller already extends CommonViewModel, and getUserConfig already lives there, so subclasses inherit the methods under the same public names. Callers in fragments that call viewModel.getUserInfo() or isSendGiftAllowed() should keep compiling, though I still need to check those call sites. The subclasses can then drop their copies, the local field and the now-unused UserInfoEntity and LocalDataSourceImpl imports. IMChatViewModel still seems to use local for other things, so I keep that import there. MomentUserDynamicViewModel's getUserAsset reads the user through model.getLocal(), and it is worth pointing it at the shared getter as well.

The edge case to keep is a missing stored user. getDiamonds must return 0 rather than throw, matching the old ternaries. A test should start the group-match screen before and after user info has been fetched. It should assert that userAsset starts at the stored diamond count, or 0 when no user is stored. It should also check that isSendGiftAllowed still follows the isGiftSendNeedPurchase config flag.